The favorites list comes back with the wrong ids. `listFavoriteIds` reads each favorited row's own row id from `tb_fav2` rather than the id of the item it refers to. Callers expect item ids, so favorites cannot be matched to the real items. It should return the referenced item ids.

Right now `listFavoriteIds` runs "select id from tb_fav2 where favorite=1" and appends that column to `idList`. As I read the table, `id` is the favorite row's own key and `link_id` points at the item it marks. Callers probably treat the list as item ids, so every lookup against it misses or hits the wrong item. The fix is to select `link_id` in the query and in the Javadoc. Everything else stays the same: the helper, the `favorite=1` filter, and the false-on-exception behavior that keeps partial results.

Before that, I want to confirm that `tb_fav2` in `FavoriteDbHelper` really has a `link_id` column of integer type. I also need to check whether the cursor reads by column index or by name, because a name lookup would have to change too. Other methods in this class that insert or delete favorites should be checked as well, in case they make the same id/link_id mix-up. A test should insert rows whose `id` and `link_id` differ, some with favorite 0 and some with 1. It should then confirm that only the `link_id` values of the favorite=1 rows come back.